The formatter used for the weather publish time is named as if it produced a month/day date, yet it only prints hour and minute, such as "08:30". A comment has to warn readers about the mismatch. Its name should say what it actually formats.

In WeatherDetailPager the field DATE_FORMAT_MD holds a SimpleDateFormat with the pattern "HH:mm". It is used in one place. When there is no ready-made publish string but publisher and pubTime are both set, pubTime is parsed with CommonUtils.parseIsoDateTime and the publisher name, the formatted time and "发布" are joined for the publish label. The "MD" suffix suggests month-day, so the field carries a comment saying it only does hour and minute.

I'll rename it to TIME_FORMAT_HM and drop the comment, since the new name says the same thing. I'm keeping the pattern as it is, so the label text does not change. The only work is updating that one format call. The field is private, so nothing outside the class can refer to it, and a project build will confirm nothing was missed. A test, if any, should check that a pubTime of 8:30 in the morning still renders the label as the publisher plus "08:30发布".